Several names in the hadith week screen are cryptic or inconsistent, which makes the code hard to follow. The selected display language is held in a one-letter field, the composed database id is called `newIdint`, and the week's text form is called `weekOfTheYear` in some methods and `weekString` in others. Readers keep having to work out what each name means. I want these renamed so each one says what it holds and the same thing has the same name everywhere, with no change to what the screen does or which rows it loads.

The fragment keeps the current display language in a field named `l`. The font, menu, button and `updateUI` paths set it or switch on it. In `l == Languages.TURKISH`, or in a line like `l = Languages.OTTOMAN`, a lone `l` is easy to misread as the digit 1. The week-id logic is repeated in `setStrings`, `getStrings` and the favourite, source, share-as-image and share-as-text branches of `onClick`. Each copy builds year, month and week strings, concatenates them, parses them into `newIdint`, and loads the row with `loadById`. The week string is called `weekOfTheYear`, except near the top, where an `int weekOfTheYear = week` copy is made only to feed `weekString`.

None of this is a bug. It is a readability problem. I plan to rename `l` to `language`, every `newIdint` to `newId`, and every string `weekOfTheYear` to `weekString`. I will also drop the redundant int copy and build `weekString` straight from `week`. Related fragments and activities get the same treatment. `tTypeface` becomes `typeface`, `hadithEntityEntity` becomes `hadithEntity`, and `hadithIndent` becomes `hadithLocal`, since that object is what gets stored locally. `yearIndex` becomes `archiveYear`, because it holds a real year and not an index. `color_id` becomes `colorIndex`. In MainActivity, the parameter of `onShareClicked` becomes `hadithId`. It carries the composed hadith id, not a drawable, and ShareActivity reads it as a database id.

The repeated id-building block invites pulling it into one helper. I am deliberately not doing that here. A helper would change structure as well as names, and I want this step to be a pure rename. That way each edit can be checked by reading alone: only names change. The concatenation order stays year, then month plus one, then week, with no padding, so every lookup hits the same row as before. Consolidation can come later as its own change.

Things to watch. In `onClick`, `int id = v.getId()` sits beside references to `this.id`. The new local `newId` must not collide with either, and it does not. I still need to check that the class has no existing field named `language` or `newId` that the new names would shadow. The `language` assignments happen in `initUI`, the menu handler and three button cases, and every one must be renamed or the code will not compile. That is the failure I want, rather than silent drift. One log message changes. The `setStrings` debug line will print `newId` instead of `newIdint`, which matters only to someone grepping logs. The share tags `newIdintshareasimage` and `newIdintshareastext` keep their text.

Beyond this file, the `HADITH_ID` extra key and the ShareActivity contract are untouched, because only the parameter name changes. The other renames are local variables and fields, so nothing outside their classes should depend on them. A project-wide search for the old names before finishing is still prudent.

For verification, a test should pin down that the composed id for a given year, zero-based month and week is unchanged. That includes a two-digit month, where no padding is added. It should also check that `onShareClicked` receives that same id. On the UI side, the checks are:
- Switching Arabic, Ottoman and Turkish through both the toggle buttons and the menu still updates the text.
- The font button still does nothing while Turkish is selected.
- Favourite, source and both share actions still load the current week's row.
- A week with no row still does nothing.